The HubSpot company service builds a new JAX-RS client for every create and update call and never closes it. Under steady traffic this piles up open clients and their connections. Each call should release its client once the response body has been read.

Right now the create and update methods of HubSpotCompanyService each obtain a `client`, build a target, post or put the company entity, and return `response.readEntity(String::class.java)` directly. The client is never closed, so whatever connection pool or resources it holds stay around until garbage collection, if they are freed at all. The close has to come after the entity is read, because closing first could invalidate the response stream. Using Kotlin's `also { client.close() }` on the read result keeps each method a single return expression, and it guarantees ordering: read first, then close, then return the string.

A try/finally would also close the client when `readEntity` throws. That would be more thorough, but the simpler form matches how the contact service is being treated. I'm applying the same close-after-read pattern to HubSpotContactService, in create, update, addProperty and get. The update method there returns a status comparison, so the close wraps that boolean instead. A test should check that the returned body is unchanged and, ideally with a mocked client, that `close` is called once per request.